The data-binding classes for the app's layouts, such as the social sign-on "loyalty not found" dialog, the badge, login, purchase flow, help grid item, modal text entry and top snackbar bindings, get their default binding component from an odd `unnamed.BindingDefaults` holder. That dependency is unclear and sits outside the standard data-binding library. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding API, so these bindings build and behave like ordinary data-binding code.

In this dialog binding, the convenience overloads all forward to their component-taking counterparts: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `BindingDefaults.defaultComponent` from the `unnamed` package. The only thing these classes use it for is that one field. The data-binding library already exposes the same concept through `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app installed with `setDefaultComponent`. So the cleanest fix is to call that directly. I don't want to keep a local holder or pass null, because that would bypass a component the app may register. The method is read on each call rather than captured once, so a component set later is still picked up.

The edit itself is mechanical. I swap the import for `androidx.databinding.DataBindingUtil` and replace each reference. Nothing else in these classes changes. The same substitution has to go into every binding class that imports `BindingDefaults`, including any comments that name it, like the one in the modal text entry binding. After that I still need to check whether anything else references `unnamed.BindingDefaults` before deciding it can go. A useful test installs a custom component via `DataBindingUtil.setDefaultComponent`. It then checks that `bind(view)` on this layout's root hands that component to the resulting binding.